Formula integer custom user fields remove every ".0" in the displayed value, not just a trailing one. Values like "10.05" or a formatted currency amount get mangled. Only a trailing ".0" should be stripped, both in the display value and on the edit form for "# QA Fail".

Right now the display path calls Util.replaceString( ret, ".0", "" ), which removes every occurrence of ".0" in the string. The comment even admits this. That is fine for "5.0" becoming "5", but any value with ".0" in the middle breaks: "10.05" becomes "105". Because this runs after formatCurrencyValue when mCurrency is set, formatted currency strings are also exposed to this. The edit-form path for the field named "# QA Fail" does the same global replace on s.

The intent is to hide a trailing decimal on an integral value, so I'll check endsWith( ".0" ) and cut the last two characters. A regex anchored at the end would also work, but it adds nothing for a fixed suffix. Edge cases: a value of exactly ".0" becomes empty, strings shorter than two characters are left alone, and values with a longer fractional part such as "5.00" keep their ".00". The "# QA Fail" name check stays as it is, with the suffix test added to it. I'll update the comment too. Tests should pin down that "5.0" becomes "5", "10.05" is unchanged, "20.0" becomes "20", and other field names keep their decimal on the edit form.